The chat presenter's chat-message and flower-gift listeners are built from classes with unclear, number-style names (ChatPresenterImpl$3 and ChatPresenterImpl$4). These are hard to read, search for or maintain, and it is unclear where their logic lives. I want both listeners to be readable, descriptively named classes kept with the presenter. Socket events must still reach the same chat and flower handling, and subscribe/destroy must behave as before. The same tidy-up is underway in other classes too.

Right now the chatListener and flowerListener fields are initialised with ChatPresenterImpl$3 and ChatPresenterImpl$4, each given the presenter. The names say nothing about what the classes do, and the `$` form is awkward to use from Java. I plan to define two private static nested classes in the presenter, ChatMessageListener and FlowerMessageListener, that implement Emitter.Listener. Each holds the presenter it was given. Its call(Object... args) forwards to ChatPresenterImpl.handleChatMessage or handleFlowerMessage, passing the presenter and the args unchanged. I keep them static with an explicit presenter field rather than using inline anonymous classes. That matches the pattern being applied in CmdSender and CoursePresenterImpl at the same time, and it makes the dependency on the presenter obvious. I still need to check that those two static handle methods exist with these signatures, and add them if not.

The fields keep their names and stay instance fields. The constructor's subscribe and destroy() still work with the same listener objects, so unsubscribing should match what was subscribed. Threading should not change. call runs on whatever thread the emitter uses, and it probably parses there and only posts the final notification to the UI thread, so the new classes must not add any dispatch of their own. A test should emit a chat event and a flower event, check that the right handler receives the same presenter and args, and check that after destroy() neither listener fires.